Tapping a news channel's alarm subscribes to its push straight away even when the user has never given the push agreement and the device has no push user id yet. The tap should behave as the code's own comment intends. With no push id, it should ask for the push agreement first and subscribe only once the user agrees. With an id, it should subscribe directly. The alarm's selected state and its separate art must still follow. This matters because subscribing without an id skips the user's consent and has no user to subscribe.

In NewsFeedView, the alarm's click listener decides between two paths. One is HciHelper.requestId with a SubscribeStarter. The other runs SubscribeTask at once. The comment says the first path is for when there is no id. The condition, however, tests viewModel.channel.name.length() == 0. A listed channel practically always has a name, so the requestId path is almost never taken. The subscription then runs without a push user id and without asking for agreement. The cause is simply that the wrong value is checked.

The fix is to test HciHelper.getPushUserId(actions.host.getContext()) for emptiness, since the id is what the subscription needs. I could instead check a stored agreement flag. But the id is what matters, and requestId is already the entry point meant to obtain it. It probably also takes care of asking for the agreement. The edge case to keep in mind is a device that already has its push token but no agreement. There the id should still be empty, and the prompt must appear. When the id exists, the direct SubscribeTask path is unchanged.

The existing NewsFeedFragmentTest hides the bug. It calls HciHelper.saveUserAgreement(app, true) before tapping, so the id path never matters. I'll drop that call. After onNewToken("fcm-token") on PushNotificationService, I'll assert that getPushUserId is empty. That pins the token-without-agreement state. Then I tap the alarm and fetch the latest dialog through ShadowDialog. I assert that it is an AlertDialog and that it is showing, then click its positive button. Only then should idleUntil(alarm::isSelected) pass, with the background art differing from the unsubscribed art as before. This needs imports for DialogInterface, AlertDialog and ShadowDialog. The class comment should mention that the alarm asks for the push agreement.